The mutation selection objects, such as ConvertTeamMutationSelections, build their root field through a helper, AdapterUtils.fieldWithArguments, from the util package instead of constructing it directly. The selection files should describe their root field by themselves, with no dependency on that helper, while producing the same selections.

Right now __root calls AdapterUtils.fieldWithArguments with an array of CompiledArgument values and an unbuilt CompiledField.Builder for teamConvert typed as GraphQLString. The helper probably attaches the arguments, builds the field and wraps it in a list. I haven't checked its exact behaviour, and I need to confirm it doesn't reorder or filter arguments before I depend on it being a pure convenience. The selection files in this package follow the same pattern: DeletePost, EventDelete, FollowerAdd, CreatePost and others.

I'll inline the helper's work in each file. Call .arguments on the builder with the array converted to a list, build it, and wrap the result in listOf. Then drop the util.AdapterUtils import. I'll keep the array literal as it is, so the arguments stay in the same alphabetical order and bound to same-named variables. The field's type has to carry over as well, including CreatePost's list type. After every file is converted, I'll check whether AdapterUtils still has any callers. A test should assert that __root holds one field with the expected name, type and ordered arguments.